Connectivity and Wi-Fi broadcast actions are written as hand-typed string literals such as "android.net.conn.CONNECTIVITY_CHANGE", repeated across registrations and receivers. A typo there fails silently. Every such place should use the framework's named action constants, so registration and handling stay consistent and checkable.

In WifiAdmin, before waiting for a connection, I build an IntentFilter for wifiReceiver with two literal actions: "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". The receiver side compares against the same literals. Nothing ties the two together. A misspelling on either side would compile fine and simply never fire, and the wait would just not end early. The fix is to use ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, which hold exactly these strings, so runtime behaviour does not change. I'll check that both classes are imported here. I'm not adding a shared constants class of our own, because the framework already gives a single canonical name.

The same swap has to happen in the matching receiver, WifiStateReceiver, and in the other places that register for or check these actions. That includes the receivers for scan results, screen on/off and the wifi_state extra. Registration and comparison must end up with identical values. Because the constants equal the old literals, a test only needs to check that a broadcast with each action still ends the wait in waitForConnection.